ShowLoadingRunnable shows its loading dialog with a bare numeric resource ID, 2131165581. The number says nothing about which string it shows. It will silently point at the wrong text, or at none, once resources are regenerated. It should refer to the loading string by its symbolic name.

In run(), ShowLoadingRunnable builds the dialog through LoadingDialogFragment.newInstanceFromResIdDefault(2131165581). It attaches a LoadingBackCallback and shows the dialog under AddContactsFragment.TAG, so HideLoadingRunnable can dismiss it by the same tag. The literal is an aapt-assigned ID, and aapt IDs shift whenever resources are added or reordered. That makes the literal fragile and unreadable. In the sibling SearchTransFragment the same literal 2131165581 is being replaced with R.string.loading, so that is the matching name here. This file needs an import of com.brinoto.R, because the class has no R reference yet.

I replace only the literal. The listener and the tag stay as they are, so showing and dismissing the dialog works the same way. I don't keep the number with a comment, because that still breaks when the IDs move. A check should confirm the dialog shows the "loading" string and that HideLoadingRunnable still finds it by tag.